Across the app's activities and fragments, view lookups still carry explicit casts such as (Toolbar) and (RecyclerView) on findViewById results, and similar redundant float casts appear elsewhere. These add noise and lint warnings. We want the code cleaned up without any change in behaviour.

In StopSignsActivity.onCreate, the toolbar and the stop-signs RecyclerView are fetched with findViewById and then cast explicitly. With the generic findViewById in the current AndroidX/SDK APIs, the return type is inferred from the assignment target, so these casts are redundant. They compile fine but clutter the code and trigger IDE warnings. Removing them changes nothing at runtime, because the inferred cast happens at the same place. The alternative, view binding, would be a much larger refactor than this cleanup needs.

The same pattern runs through RecitersActivity, SajdahActivity, BookmarksTab, SurahTab and DailyNotification, so I'm cleaning them together. While I'm there, the (float) casts in SurahAyatActivity become float literals, and the int fontvalue passed to setTextSize gets widened implicitly. The other files likely need the same look. There is no new behaviour to test. A successful build, and the screens still inflating their toolbars and lists, are enough.